The launch pad's tile availability checks call a device-utility accessor and a feature-gate method in forms the rest of the project no longer uses. Since the surrounding APIs changed, these calls need to match the current API so the app builds again. Which tiles appear must stay exactly as before.

In `LaunchPadType`, the 5G network switch tile's `isAvailable` reads `DeviceUtils.preferredNetworkFlag` as a property. The Velnelor pause tile asks `FeatureGate.isEnabledForAll(true)`. Other files change the same way: menu titles now use `getTitleText`, recharge checks use `isCrimsonRechargeOn`, headers use `setPrimaryText`, and imports move to `app.feature.FeatureGate`. So this enum probably just trails those API changes. The fix is to call the accessor as `getPreferredNetworkFlag()` and the gate as `isEnabled(true)`. Both tiles' conditions otherwise stay as they are, so I don't want to rework them.

The flag can be null, so I keep the `== true` comparison. It is true only when the flag is true, and both false and null hide the tile, as the comment says. I still need to check that `isEnabled(true)` means the same thing as the old all-users check. A test should cover the 5G tile: the CMS bypass on, the device flag true, false and null, and the feature flag off. It should also show that the pause tile follows the gate.